When a request in SortModel fails, listeners get onFailed on whatever background thread handled the response, while the other callbacks arrive on the main thread. Failure callbacks, for both the background-data and filter-data requests, should also arrive on the main thread, so UI code can react safely.

SortModel calls mCallBack.onFailed() directly from its response handling. In the background-data path and in the failure branch inside the JSON parsing path, that code probably runs on a network or worker thread. The class already has mHandler, which is presumably bound to the main looper and used to deliver other results. So only onFailed is delivered inline, off the main thread. I will route both failure calls through mHandler.post. I prefer that to asking each caller to hop threads, because it keeps all delivery in one place. The mCallBack null check stays before posting. The lambda reads mCallBack again when it runs, so I still need to check whether the callback can be cleared in between.

The existing test should fail both getFilterData("8", "none") and getBackgroundData("9"). It then waits until two failures have arrived and asserts that none of them came on a thread other than the main looper's. The listener checks the thread inside onFailed.